The return-bag web services each hardcode a full endpoint URL, and they do not all agree on the host. That makes it hard to point the app at another environment and easy for one service to drift. These services should take their base address from the app's configured API root, like the rest of the app does.

Add_GonderiToTorbaRestService holds ServiceUrl as a final field set to a literal absolute URL. Its siblings in the IadeTorba package do the same, and some of them name a different host from the others. So switching environments means editing every class, and a mismatch can slip in unnoticed. The courier-side services already read R.string.apiRootURL from the Context and append a path. I'll follow that pattern rather than add a new shared constant or config class.

Because the root comes from a resource, the value can't be read in the field initializer. I'll keep ServiceUrl final but unassigned there, and set it in the constructor right after _context is stored. It has to come before anything else that might use it. This also needs the R import. The path suffix must stay exactly as it is now. The same edit applies to the other IadeTorba services and to GonderiSorRestService. A test should confirm that, for a given apiRootURL, the built URL ends in the right endpoint path with no doubled slash.